CountingRequestBody, the request body wrapper that reports upload progress, is written against types and methods with unclear short names such as d0_2, g_2, j_2 and P. It does not line up with the OkHttp and Okio API that the rest of the networking code uses, and it is hard to read or maintain. It should extend OkHttp's request body type and use the standard Okio sink types, with the same behaviour as now. It should keep wrapping a delegate, counting the bytes as they are written and reporting the running total to its listener.

Right now the class extends something called d0_2. It holds a d0_2 delegate, returns a w_2 from contentType, and in writeTo it takes a g_2 sink and wraps it through p_2.b around a CountingSink. CountingSink extends j_2 and overrides a method named P that takes an f_2 and a count. It forwards to super, adds the count to bytesWritten and notifies the listener. The logic makes sense. Only the vocabulary is opaque. Judging by their roles, these names probably map to OkHttp's RequestBody and MediaType and to Okio's BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer, with write as the overridden sink method. Neighbouring code such as the unzipping interceptor is moving to okhttp3 and okio imports. The JSON mappers are moving to Jackson's JsonParser and JsonGenerator. So this class should follow the same direction.

I will do a straight type-and-name substitution and keep the control flow exactly as it is. That means buffering over the counting sink, letting the delegate write, flushing so the last bytes reach the counter, and delegating contentType. I am not tempted to restructure how progress is reported. The comment about a total of -1 still applies, and listeners have to handle an unknown size. The key risk is the override. If write is not really the name of ForwardingSink's method, the @Override annotation will catch it at compile time. Without it, counting would silently stop. Any callers that build a CountingRequestBody from the old body type probably need the same import change, and that still needs a look across the project.

A test should wrap a known RequestBody and write it into an okio Buffer. It should then check that the listener's final bytesWritten equals the body length and that contentType passes through unchanged.